On the user details screen, tapping the remarks/alias row or the profile avatar crashes the app if the profile request has not succeeded. This happens while it is still loading or after it has failed. These taps should do nothing until the profile data is available. Users on slow or flaky connections should not lose the screen.

The field `item` holds the first entry of the chat/getinfo result. It stays null until that request succeeds, and its own comment says so. Yet the click handler dereferences it unconditionally in two places. In the `user_Remarks` case it reads `item.getUser_nickname()` to pass along as `remarksNickName`. In the `userdetails_header` case it reads `item.getUser_heading()` to build the single-image list for the viewer. If either is tapped before the response arrives, or after it fails, the result is a NullPointerException.

I'll add an early return at the top of each of those two cases when `item` is null. That matches what the user should see: nothing happens until the data is there. I prefer this to substituting empty strings, which would open the remarks screen or image viewer with blank data. I'll also update the field comment so it no longer says the handlers read it regardless. No other case in the switch reads `item`, so these two checks cover every handler that needs it.

A test should tap both views with `item` unset and confirm that no activity starts and nothing crashes.